Issue 30.2: when the player looks at a hired worker, the HUD should show that worker's name and its needs (hunger and so on), the same way it already does for a block the player looks at. This needs to be covered by a test so it doesn't regress.

The NPC job tests cover hiring, leaving and binding workers to markers. None of them checks what the client's HUD shows when the player looks at a worker. The item for issue 30.2 is that the client's hit result lands on the worker entity and the HUD prints its name and needs. I'm writing a test that hires a worker with hireAt, closes any open menu, turns the player to the worker through the launcher's "@look" line with the worker id, and then reads "@hud". The test should check for the "[hud] " prefix plus the worker's name, and for the "need.hunger" key. A bare "[hud]" match isn't enough, because a block HUD would also pass it.

One edge case is that "@look" changes the player's pitch, which would leak into later tests. Several of those rely on facing, and T1MachinesTest sets the yaw explicitly. So I put XRot back to 0 before asserting, so a failed assertion still leaves the pitch clean. I use coordinate 32100 to keep this test away from the positions other tests use. The assertion message is the HUD text itself, so a failure shows what was actually rendered.